The screen-launching code in PasswordInputListener and its sibling classes creates a one-use local Intent variable just to pass it straight to startActivity. I want these call sites tidied so each launch reads as a single statement. Navigation behaviour must stay exactly the same.

In PasswordInputListener, both the first-run branch and the matching-password branch declare a local Intent named intent targeting HideFileActivity. Each one is used once, on the next line, for startActivity. The same two-line shape repeats in PassWordActivity's two unlock branches, in HideFileScreenReceiver when the screen turns off, and in SetPasswordClickListener's startActivityForResult call with request code 1. The locals add noise and give each branch its own intent variable. I'll inline the construction into the call, keeping each target class as it is. Hoisting a shared HideFileActivity intent above the branches would also work, but it would build the object on paths that never launch anything.

The surrounding side effects keep their order: the passwordStore writes before launching, keyboard hiding after, finish() after the start, and clearPassword() after startActivityForResult. Nothing else refers to these locals. A test should check that each path still launches the same activity class, and that the result launch still uses request code 1.